The software-bundle command classes declare their "/swbundle" path segment under a misspelled constant name, SWBOUNBLE_URI. It reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly everywhere, with no change to the URIs produced.

In AssociateSWBundlesImageCommand, the private static final SWBOUNBLE_URI holds "/swbundle/". getRelativeURI joins it after URI and imageId and before swBundleId. The same misspelling appears in UpdateSwBundleImageCommand, UpdateSwBundleInstanceCommand, GetSWBundleImageCommand and GetSWBundleImageDetailCommand. There the value is "/swbundle" without a trailing slash, and those classes that take a bundle id add their own "/" before it. The problem is only the name. Each constant is private, so renaming it to SWBUNDLE_URI touches just its declaration and its single use in each class. Nothing outside those classes can depend on it.

I rename only and leave the values alone. The trailing-slash difference between the associate command and the others stays as it is, because either way each class builds the same path. Pulling the segment into one shared constant could come later, but that is a larger refactor than fixing a typo. A test should check that each getRelativeURI returns the same string as before, for example ".../offerings/image/img1/swbundle/b2".